The field on GameLevel named `board` always holds the level's selectable menu list, never a game board. The name misleads readers of every menu screen, slot screen and test that casts it to SelectionList. It should be renamed so the name says what it holds, and every subclass and test should use the new name.

In GameLevel, `setupSoftKeys` reads the second resource value into `board`. After that, everything treats it as a SelectionList: `layoutSelectedItem`, `getSelectedCommand`, the text-scramble loop, and subclasses like SlotLevel and SettingsMenu, which call `setSelectedIndex`, `refresh` and `layoutItems` on it. The name suggests a playfield. I'll rename the field to `menuList` and `focusBoard` to `focusMenuList`. I'll keep its declared type as Widget, so the casts stay and this is a pure rename with no change in behavior. Retyping the field would be a separate, riskier step.

The rename has to reach every reader. In GameLevel that means the reset that nulls the field, `setupSoftKeys`, the accessors, and the comments describing the readIndex order. In SlotLevel it covers the slot selection code and `setupLevel`, and in SettingsMenu both setup and `handleCommand`. The test helpers in SettingsJobsTest, MenuJobsTest and FlowJobsTest also use it. Callers of `focusBoard` elsewhere still need a look. No new test is needed: the existing tests should compile and pass with only the field name updated, which shows the selection behavior is the same.